The channel lists and the serials' episode lists have no single place that keeps their per-channel and per-serial item providers for as long as the app runs. The channel, serial and playlist-gallery screens need to share those providers, so reopening a screen or changing account works against the same loaded state instead of starting from nothing.

MediaManager already outlives the screens: it holds the playback listeners and reports playback situations. It holds nothing for the lists. I am moving ChannelViewModel onto the factory's newer API (setListener, clear, getOrCreate) and the providers' (pagedData, stubLiveData), so the factory it reaches through channelFactory has to be one long-lived instance. MediaManager gets a channel factory and a serial factory. I expose the channel one through an accessor whose "2" suffix has an unclear purpose, and the serial one as a public property. Each is resolved lazily from Koin's root scope through ChannelFactoryProvider and SerialFactoryProvider. The lazy lookup leaves the constructor untouched and avoids resolving the factories while MediaManager itself is still being built.

Reaching into _scopeRegistry.rootScope touches Koin internals, so I still need to check that it stays stable. I also need to confirm which thread-safety mode lazy uses with these provider objects. The test runs the view models against the stub through the app's modules. It should pin down that repeated lookups give back the same factory instance, and that reload clears the factory before the list reloads.